When a user whose first and last name are already stored on the server signs in, the profile must show that full name, including non-Latin names such as "Анна Иванова". Afterwards the app must leave those stored names alone. Today the sign-in flow keeps reacting to its own client saves.

In `AuthorizationPresenter.loadClient` I subscribe to `getClient`, which is a Flowable. Whenever a list with a client arrives, I pass its first entry to `checkAdditionalInfo`. That Flowable emits again every time the client is saved, so the check runs again after each save made during sign-in. This probably reopens the profile flow or saves the client again, and that can push changed names back to the server. The fix is to end the subscription once a list holding a client has been handled. I will call `dispose()` right after `checkAdditionalInfo` and update the doc comment to match. A plain take-first would also stop on an empty list, and empty lists must be skipped because they change nothing on screen. That is why I stop only inside the non-empty branch. I still need to check that the subscriber type there actually supports `dispose()`.

The existing test used a user with no names and expected "ann". I will change it to give ann the first name "Анна" and the last name "Иванова". It should assert that `edit_name` shows "Анна Иванова". It should then wait with `settle(3000)` and assert that the server still holds both names unchanged, so that any late re-emission that rewrites them fails the test.